Callers who want a simple one-button message dialog must each set the message, add the button and show the builder, then remember to apply the shared dialog styling. The boilerplate gets repeated, and any caller that forgets the styling shows an off-style dialog. We want one shared way to do this that always applies the styling.

DialogHelper already holds small shared dialog utilities, such as the dot-appending text setter and showErrorDialog. It has no entry point for the common case of a caller that has a builder, probably with a title already set, and just wants a message plus one positive button. So each such site builds the dialog itself and has to call app.lib.DialogHelper.applyDialogStyle on the result, which is easy to miss. Taking the builder as a parameter, rather than a Context and title id, lets callers keep their own title or other settings. The helper only fills in the message and the button from a string resource id and listener, shows the dialog, styles it, and returns it so callers can still dismiss it or adjust it.

The listener is passed to setPositiveButton as given, so a null listener probably just dismisses the dialog. The helper needs the DialogInterface import. Existing call sites can move to it over time; which ones follow this pattern still needs a look. A test should check that the returned dialog is showing, has the message and the button label, and has had applyDialogStyle applied.